Activities across the app reach the shared HTTP queue under several different local names, such as HttpQueue in the Delhi jodi markets screen and NetworkQueue or unclear short names elsewhere. Each one still cancels by activity tag and adds requests. We want every screen to use the networking library's own request queue type directly, so the code is consistent and easier to follow.

In DelhiJodiMarkets the lazy holder's value is cast to HttpQueue in three places. In onDestroy it is cast before cancelAll(this) runs, after requestId has been bumped. In loadMarkets it is cast before cancelAll(this), and again before add(stringRequest) on the request tagged with this. Those calls are the only contact this file has with the queue, and they already use the names the library's RequestQueue exposes: cancelAll and add. So I only have to swap the import and the three casts to com.android.volley.RequestQueue. The requestId staleness logic, the tag assignment and the DefaultRetryPolicy setup stay as they are.

The other screens get the same type swap, and where they call other method names, those become cancelAll and add. I could keep the local wrapper and only rename it, but pointing at the library type removes a layer that adds nothing. I still need to check that the lazy holder really produces a Volley RequestQueue. If it does not, the cast fails at runtime, not at compile time. The queue's creation site probably changes too. A test should open and destroy the screen during a load and confirm no callback fires and the request is cancelled by its tag.